The e-book reader has several bugs. If the system was on automatic brightness, the reader switches it to manual and never switches it back, so users lose their setting after reading. After a theme change, the bookmark icon still follows the old theme. A line too tall for one page keeps producing new pages. And page positions are wrong when a chapter has no previous chapter but does have a next one, or has neither. Navigating between chapters, including going back to the last page of the previous chapter, should land on the right page.

On entry the reader checks `SCREEN_BRIGHTNESS_MODE`. If it is automatic, the reader writes manual mode so its brightness slider can work, and nothing records that it did so. The teardown path, where `setEbookThemeOption` is saved and the handler's callbacks are cleared, leaves the mode as it is, so the user's automatic brightness stays off after they leave. I'll keep an `autoBrightnessMode` field, set it only in the branch that actually changes the mode, and write automatic back in that same teardown spot. Users who were already on manual must not be touched, which is why I remember the original state rather than always restoring automatic.

For the theme switch, the handler saves `themeOption` and calls `setContentView` again so the layout is rebuilt under the new theme. `bookmarkValue` and `bookmarkSelValue`, though, still hold whatever `R.attr.ebookmark_ref` and `R.attr.ebookmark` resolved to before. Resolving both again through `getTheme().resolveAttribute` right after the option changes, and before the views are rebuilt, should make the bookmark drawables follow the new theme. Whether anything else caches theme attributes the same way still needs a look.

Pagination adds lines to `read` until the height listener reports a total above the container height. Then it closes the page, hides the overflowing line, and does not advance `startIndex`, so the next page starts with that same line. If one line is taller than the whole container, every new page opens with it, overflows at once, and closes again, which produces pages forever. Requiring `read.getChildCount() > 1` before closing lets a lone oversized line stay on its page. It will be clipped, but pagination moves on. I prefer this to a height cap or line splitting, because those would change layout for normal text.

The pager's slot layout is the larger issue. When there is a previous chapter, slot 0 is a blank page in front of the chapter. When `prevCatelogId` is "0", slot 0 is the first real page. But `instantiateItem` and `destroyItem` only took the no-blank-slot branch when `nextCatelogId` was not "0". So a chapter that is both first and last got a phantom blank slot, and its real pages were offset by one. Whether slot 0 is blank depends only on the previous chapter, so I'm dropping the `nextCatelogId` check from both methods.

The jumps have to match that layout. Moving forward, the reader went to slot 0 whenever either id was "0". That sent the last chapter onto the blank slot instead of slot 1. It should use slot 0 only when `prevCatelogId` is "0". Moving backward, `lastIndex` was always `sb_readseekbar.getMax()`. The existing comment says Max equals the last page's index when slot 0 is blank, so without a blank slot the last page is at `getMax() - 1`.

A test should check that a single-chapter book opens on its first real page with no blank slot. It should also check that moving forward into the final chapter lands on its first page, and that moving back into a chapter with no predecessor lands on its true last page. It should cover a line taller than the container ending up on one page, and bookmark icons matching the theme after a switch. Finally, it should confirm automatic brightness comes back after leaving when it was on at entry, and stays manual otherwise.